Two section-divider comments in SessionManager carry a leftover "core-d:" prefix: one before the members the screens call, one before the AI translation of a session. The prefix is an unclear internal label that tells readers nothing. The dividers should keep only their descriptive titles.

In SessionManager the banner comments split the class into sections. Two of them, the one above generateSessionID and the one above getTranslateConfigByWith, begin with "core-d:" before the real title. The label is unclear and says nothing about the code under it. It also makes these two banners look different from the rest of the class, which probably has plain titles. The fix is to drop the prefix and keep the dash run and the descriptive words, so the banners stay where they are and still read "members the screens call" and "AI translation of a session".

This touches comments only, so there is nothing to test in how the code behaves. The useful check is that the project still compiles. I should also search the other files being edited for the same "core-d" marker so no stray copies are left, and make sure I change no signatures or logic along the way.